Every network call in the app builds its own fresh Volley request queue. This includes the token upload in the Firebase messaging service. Each queue brings its own worker threads and cache, and they are never shut down, so resources pile up. All calls should share one app-wide queue instead.

In MyFirebaseInstanceIDService, the request is built and given a DefaultRetryPolicy of 50000 ms, 2 retries and backoff 1. It is then added to a queue made on the spot with Volley.newRequestQueue(this). A new queue starts new dispatcher threads every time and nothing stops them. The same pattern repeats in many activities, some of which pass a HurlStack. I'm routing all of them through one shared accessor, AppUtils.requestQueue(context). I'm not caching a queue per class, because one process-wide queue avoids duplicate threads and caches.

The accessor should probably build the queue from the application context, so that a service or activity context isn't kept alive by it. In this service I only swap the queue call, replace the Volley import with an AppUtils import, and leave the retry policy unchanged. A test should check that repeated calls return the same queue instance and that the token request still gets sent.